Every report request through the PDF, XLS, XLSX and TXT generate endpoints leaves the jrxml template file open. Under steady use the service gathers open file handles until it runs out of descriptors. Files that are held open may also stay locked on some platforms. The per-report working folder is also never removed while the service runs: it is only queued for removal at shutdown, and even then only if it is empty, so generated reports pile up on disk. Each request should release its template file and clean up its working folder when it finishes. Responses and download names should stay the same.

Each of the four generate methods opens a FileInputStream on whatever storageService.loadJrxmlFile returns for the current jrxml name. It then builds the JsonDataSource through getDataSource, passes the stream to generateAsBytes, picks a filename and returns response(...). The stream is never closed: not on success, and not when getDataSource, compilation or filling throws. The only handle on it is a local variable, so it stays open until the garbage collector happens to finalize it, which is not something to rely on in a long-running controller.

The fix belongs where the stream is created. generateAsBytes receives an InputStream it did not open, so I'd rather not make it close the caller's stream. The controller method owns the stream, so the controller method should release it. Try-with-resources does that in the fewest lines and also covers the exception paths, which is where a plain close() at the end would fail. I'll wrap the whole body of each method, keeping getDataSource inside the block. That keeps the existing order, where the subclass's getData runs before the template is compiled and filled, just as the comment in ionaGenerateAsPDF describes. The method returns the finished byte array, not the stream, so closing the stream as the return leaves the block is harmless. The filename logic, the "filename" parameter, the getClass().getSimpleName() fallback and the report types all stay exactly as they are.

The second problem is in Report.deleteFolder. It calls folder.deleteOnExit(), which does nothing until a normal JVM exit and even then removes a directory only if it is already empty, so a folder with reports in it never goes away. I'll make it delete immediately. If the folder exists, I'll walk it with Files.walk, sort the paths in reverse order so the deepest entries come before their parents, and delete each one. Files.walk holds a directory stream, so it also needs try-with-resources. I'll add the imports for Files, Path, Comparator and Stream. Closing the template stream probably matters here as well: on platforms that lock open files, a handle still held could stop that deletion. Whether the jrxml file actually lives under the folder being deleted still needs a check in the storage service.

Some edge cases. If the FileInputStream constructor throws because the template is missing, nothing was opened, and the exception propagates as it does now. If the folder is already gone, the exists() check skips the walk. File.delete returns a boolean that I'm ignoring, so a single entry that can't be deleted won't abort the rest. The cost is that a partial failure passes silently, which is acceptable for cleanup. The jrxml name fields are read on each call as before, so nothing about template selection changes.

I should also see where deleteFolder is called from and confirm that nothing reads the folder's contents after that call. Until now deletion was effectively deferred to shutdown, so some code may quietly depend on those files still being there. Any subclass that overrides these endpoints or opens its own template streams would probably need the same treatment. That is worth a search.

For tests, I want to pin down three things. First, repeated calls to each endpoint don't increase the process's open file count. Second, a subclass whose getData throws still leaves no handle open on the template. Third, after a report is generated the working folder and everything under it are gone. A further test should confirm that the response body and the download name (the filename parameter when given, otherwise the class's simple name, plus the extension) are unchanged.